Several screens write their debug output through a string helper, `StringUtil.e`, rather than through the project's logging utility. The affected screens include the search screen, the agenda fragment, the seminar adapter, followed guests and collections. Logging therefore runs through two unrelated places, which makes it hard to find, control or silence in one spot. Every debug log call on these screens should go through `LogUtil` instead. The tags and messages must stay the same, and the behaviour of each screen must not change.

Today `SearchActivity` logs in three places with `StringUtil.e`: the hot-search JSON under the tag "hot111" in two subscribers, and the user's sub-seminar ids under "预定". Each call serialises a payload with `GsonUtils.toJson`. The same pattern appears in `MineAgendaOneFragment`, `SeminarAdapter2`, `AttentionGuestActivity` and `MineCollectionActivity`. A string helper is the wrong home for logging, and it probably sidesteps whatever filtering or release-build switch `LogUtil` applies. That still needs a look, as does whether `LogUtil.e` takes the same (tag, message) pair. I am assuming it does, since `SearchActivity` already imports `LogUtil`.

The fix is to repoint each call to `LogUtil.e` and swap the import. I keep every tag and argument exactly as it is, so any log filtering keyed on those tags keeps working. I could instead make `StringUtil.e` forward to `LogUtil`. That would leave two names for one job and keep the misleading dependency in every caller, so I change the callers directly. Removing `StringUtil.e` itself is a separate question. It depends on whether other files still call it, which needs checking across the project.

In `SearchActivity` and `SeminarAdapter2`, swapping the import line leaves `LogUtil` imported twice. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and I should tidy it. The calls sit inside the same try blocks and subscribers as before. Where a payload is null, the `getBody().getContent()` chain inside the log argument is still evaluated first, so behaviour there does not change. There is little to unit-test. The key checks are that the build compiles, that no `StringUtil.e` calls remain in these files, and that the log output for "hot111", "预定" and the other tags looks the same on a debug build.